When the stored junk size is large, the 3 PM junk-cleaning notification shows a wrong size in its title. At 4096 MB it does not read as about four gigabytes. Users with a lot of junk should see the real amount. A regression test should keep it that way.

The junk notice builds its title from the stored size in megabytes. It turns that into bytes with `junkSize * 1024 * 1024` and passes the result to `Formatter.formatFileSize`. `junkSize` is probably an `int`, so the multiplication runs in 32-bit arithmetic. From 2048 MB upward the product passes the int range and wraps. At 4096 MB it wraps to exactly zero, so the title shows a meaningless size.

The smallest fix is to make one factor a long literal (`1024L`), which forces the whole product into long arithmetic. Changing how the size is stored would ripple into the prefs helper and its callers for no gain.

The test should pin 4096 MB because the broken path collapses it to zero, an unmistakable failure. It saves that size, clears the last-shot time, and ticks the service at 15:00. It then inflates the notification's `contentView` and compares the title `TextView` with `junk_function_auto_title` formatted around `Formatter.formatFileSize(mApp, 4096L << 20)`. Computing the expected text with the same formatter keeps the test independent of locale and unit wording. The code after the title relies on the formatted size appearing verbatim in the string, and this comparison also covers that.